Many screens and presenters still get their list helper, ListUtils, from the external obvadex base library. We want them to use the app's own ListUtils so this code no longer depends on that library class. This covers Java and Kotlin files across feed, profile, live, video-live and the input publisher. Null and empty lists must behave exactly as they do today. While the input publisher fragment is being touched, two helper names there should say more clearly what they do. One refreshes the sound-or-photo area and the other applies a located position.

Right now a wide set of adapters, presenters, dialogs and activities import ListUtils from the obvadex base utils package. They include Java and Kotlin classes in feed, profile, live recorder and video-live. The input publisher fragment does the same, next to other obvadex imports such as PermissionUtils. The app has its own ListUtils under the accompanyplay utils package. I want every caller to point there so this class no longer ties us to the library. The other obvadex helpers (PermissionUtils, T, GlideBuild, DateUtils, L and the rest) stay where they are. This is only about ListUtils.

Since the class name does not change, the smallest move is to swap the import in each file and leave the call sites alone. I could wrap the library class, or rewrite the checks inline, but both touch far more lines for no gain. The risk is in behaviour. I still need to confirm that the app's ListUtils has every static method these files call, with the same signatures and the same handling of null versus empty. Otherwise a list that used to count as empty could slip through and be indexed. Some files are Kotlin, so their calls also need to resolve cleanly against that class. More files than these use the old import, so I should search the whole project for it.

In the input publisher fragment, updateSoundPicView is called after setSoundPicData in several places: album selection, photo changes, a recording finishing, onAudioDeleted, and the identity branch that runs applyOtherUserMode. That name reads as if only a sound picture is involved, but the view covers the sound-or-photo state, so I am renaming it to updateSoundOrPhotoView. Likewise setLocation, called with mExpireTime, mExpireTime2, 1, null and true after dispatchLocateState(1), does more than assign a field. It probably refreshes the location UI, so updateLocation fits better. The declarations elsewhere in the fragment have to be renamed along with every caller. I also need to check that neither name overrides or implements anything, and that updateLocation does not collide with an existing method.

A compile of both Java and Kotlin sources is the first check. Beyond that, a test should pin down the chosen ListUtils on null, empty and non-empty lists. In the fragment, deleting audio should still clear the sound data and refresh the view. Auto-location should still apply only when neither coordinate equals 255000000.